Code across the database store layer tests `CMDbConnection.dbms_` against bare integers such as 3, 5 and 8 to decide DBMS-specific behaviour. In the localized-string table update, for example, the position of the object-id bind parameter in the insert depends on these raw numbers. A reader cannot tell which database each branch is for without cross-checking the detection logic, and a typo would go unnoticed. The checks should name the database they target, and behaviour must stay exactly the same.

Right now the insert in the localized-string update def binds the object id either twice, before the boolean flag and before the second locale id, or once after the second locale id. Which of the two happens depends on whether `dbms_` is 3, 5 or 8. The three conditions are written in two forms: a positive OR-chain twice and a negated AND-chain once. By the assignments in `CMDbmsInfo`, 3 is DB2, 5 is Derby and 8 is Informix (IDS). Nothing in this file explains that, so the only way to check the parameter order is to go and look up the detection code.

I'll use named constants on `CMDbConnection` for each DBMS: MSSQL, Oracle, DB2, Sybase, Derby, Informix and unknown. I'll also name the DB2 subtypes, z/OS and LUW. Then I'll change every comparison to use those names, including the assignments in `CMDbmsInfo` itself, so each constant has exactly one value and detection and the checks can't drift apart. I'm not turning `dbms_` into an enum. That would touch every reader and writer of the field and change types across files. Constants with the same integer values keep the field an int and leave behaviour unchanged.

The main risk is a wrong mapping. I have to keep 3→DB2, 5→Derby, 8→Informix exactly, and keep the negated condition the exact complement of the positive one. Otherwise the object id binds to the wrong column for some DBMS. The same replacement is needed in `CMDbStoreUtil`, `CMDbStoreSelectDef` and the other places that still compare against literals. A test should check that each constant equals its old literal, and that for each DBMS the insert binds the object id at the same index as before.